The dialog fragments' click listeners have numbered names such as ConfirmClickListener2 and ConfirmClickListener3. These say nothing about which dialog or button they belong to, and they read badly next to the descriptive listener names. Each listener should be named for what it does, with behaviour unchanged.

In CustomConfessionDialogFragment the confirm button is wired to ConfirmClickListener3, while its neighbours are ClearInputClickListener, ConfessionDismissClickListener and FocusInputClickListener. Going by its comments, that listener submits the trimmed input, falls back to defaultText when the input is empty, and closes the dialog. ConfirmClickListener2 is not a confirm at all. It is attached to dialog_capsule_result_again in CapsuleResultDialogFragment. The numeric suffixes only hide what each class does. I will rename them ConfessionConfirmClickListener and CapsuleAgainClickListener, moving each file to match its class, and keep their bodies and constructors as they are.

A pure rename is the smallest change. Merging the listeners into one generic class would mix two unrelated fragments. Every construction site has to be updated, and other numbered listeners probably exist and need a look. No new behaviour needs a test. The build compiling, plus a quick check that the confirm and "again" buttons still respond, is enough.